Every converter in the slides code still returns and casts to the poja tree node type under its old name, TreeNode2. The goal is to move these converters, ShapeStyleConverter included, onto the plain TreeNode type from com.melrolin.poja.generalelmts. That takes the stale "2" name out of the converter API and keeps all ContentSource implementations consistent with one another. Behaviour must not change. Empty-style handling stays as it is, and colors are still taken only when a converter returns a ColorChoice.

Right now ShapeStyleConverter imports TreeNode2 and declares getContent() as returning TreeNode2. In the effect, line and fill branches it takes the result of a color ContentSource, casts it to TreeNode2, and stores it with setColorChoice only if it is a ColorChoice. Sibling classes also use TreeNode2: SolidFillConverter, SchemeColorBuilder, PresetColorConverter, SRgbColorConverter, MediaShapeBuilder, GroupPropertiesReader, ShapePropertiesBuilder, NonVisualDrawingPropsConverter and PropertyConverter. All of them need the same rename at the same time, or the overrides and casts will no longer line up.

This is purely a type rename. I am not reworking the instanceof ColorChoice checks, and I am not dropping the casts in favour of trusting the return type, even though the cast is probably redundant once getContent() returns TreeNode. Keeping the casts keeps the change mechanical and easy to review. I will also update the javadoc that mentions TreeNode2, for example in SRgbColorConverter and NonVisualDrawingPropsConverter.

There are things I still need to confirm. The ContentSource and ContentBuilder interfaces probably declare getContent() with the old return type, so they have to move along with these classes. ShapeStyle, ColorChoice and ContentHolder presumably need to be assignable to TreeNode. Anything else that still refers to TreeNode2 has to be found and updated too. A test should check two things in ShapeStyleConverter: a null style still gives an empty ShapeStyle, and a solid-fill color still ends up in each GraphicsProperties' ColorChoice. Beyond that, a clean compile is the main check.